SupplierAdapter and its neighbouring callback classes still return a project-local "no value" object, Ca.VoidResult, and check arguments through a project-local Ra.Intrinsics helper. Everything that consumes these actions from Kotlin expects the standard kotlin.Unit and the standard parameter checks. Mixing the two means a caller comparing against Unit sees a different object, and null-check failures read differently from the rest of the code. The wanted outcome is that all these actions speak plain Kotlin runtime types: they return Unit and report null arguments the standard way.

In SupplierAdapter.get(), every branch that has nothing to return hands back a local `unit` bound to VoidResult.INSTANCE. Index 5 builds an array iterator through Ra.Intrinsics.arrayIterator. The default branch checks the Context with Ra.Intrinsics.checkNotNullParameter("context", context), which puts the name before the value. Sibling files follow the same pattern: ActionLambda, TypedWrapper (which calls Ca.z_2 and Ra.j_2.f), and the Kotlin FunctionReference and TextLabel classes. A Unit-aware caller therefore gets back an object it does not recognise.

I want to move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and ArrayIteratorKt.iterator directly. Wrapping the local types so they behave like Unit would still leave two distinct objects. Changing the `unit` local's type and initialiser covers every branch that returns it. The easy trap is argument order. The standard checkNotNullParameter takes the value first and the name second. If I only swap the import and keep the old order, the call checks the literal string, which is never null, and the real argument goes unchecked. So every call site has its arguments flipped, here and in ActionLambda and TypedWrapper. The Kotlin classes simply return `Unit`. Other files that use VoidResult or the local Intrinsics still need a search. Once nothing references them, the unused imports can go.

A test should check three things. Each index that returns `unit` yields Unit.INSTANCE. Index 5 iterates the given array's elements in order. The default branch, given a ConfigHolder with a null context, throws a null-parameter exception that names "context".